When a view of a slide is painted, there is no way to tell whether an annotation shape falls inside the part of the slide the image actually shows. Painting needs this check so that shapes outside the displayed area can be skipped.

Today ImageData hands out the DisplayedView, the Rotation and a full-area helper. DisplayedView knows only the full region, the magnification and the pixel size. It does not know which part of the slide the image covers, and it does not know how large the whole slide is drawn. Alongside this, DisplayedView gains a region and an anchor. The old constructor defaults both of them from the full region. So I can answer the visibility question once, as a default method on ImageData: the view's region intersects the shape's bounds.

The coordinate space matters here. Both the region and the bounds are in pixels of the slide at the size the image shows it, not at full resolution, and the javadoc should say so. Putting this on the interface as a default means implementers get it without extra work, and renderers don't each repeat the intersection. I'll write a test that a shape outside the region is reported hidden and one overlapping an edge is reported visible.